Several Java classes compare values through an `Objects2.areEqual` helper. The Kotlin runtime's own null-aware equality check should be used everywhere instead, so the codebase relies on one standard helper. The playing-state check and every other comparison must return exactly the same results as before.

In PlayingStateMapper, one branch casts its argument to PlayerState. It emits a one-item Observable of true only when `Objects2.areEqual` finds the source's contextUri equal to playerState.contextUri(), and the player is playing and not paused. The same helper also appears in DispatchFunction8, SwitchLambda2 and LibraryLoader. The goal is for all of these call sites to use `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-aware equals these Kotlin-interop classes already have on hand, which makes a separate helper unnecessary. I swap the call and add the import, and I leave the surrounding isPlaying and isPaused logic alone.

The risk is behaviour: Intrinsics.areEqual treats two nulls as equal and calls equals() otherwise. I still need to check that Objects2 does exactly that. If it does not, the null contextUri case would change. Every remaining Objects2 caller in the project needs the same swap. Once none are left, the helper can probably be deleted. A test should cover a matching uri while playing, paused, and not playing, and both null and differing uris.